Two things look wrong in the fetal movement recording animation. Late in each jump, a bouncing dot dips below its resting line before snapping back. The second dot also rests and jumps at the first dot's height instead of its own position. Each dot should rise and return only to its own resting height, never below it.

getJumpHeight returns origin + |paramsA*t − jumpHeight| − jumpHeight. Its own comment says this gives the origin at t=0, peaks at t=150 and is back at the origin at t=300. After that the value keeps growing, and since Y grows downward the dot sinks below its rest line. The comment puts this at about +1.3dp near t=400, so the jump window evidently runs past 300. I could shorten JUMP_DURATION or special-case t beyond 300. Clamping the result with minOf(originHeight, …) is simpler and local, and it holds whatever the window length is. It keeps the upward arc and never returns a Y larger than the origin. The same function exists in two view implementations, so both need the clamp.

Separately, the second dot is fed standardFirstRoundCenterY, both as its jump origin and as its rest value. It should use standardSecondRoundCenterY in both branches, in both files. The third dot also passes standardFirstRoundCenterY as its origin, which probably deserves a look too. A test should check that getJumpHeight returns the origin at 0 and 300 and origin − jumpHeight at 150. It should also check that it never exceeds the origin for any t up to JUMP_DURATION, and that the second dot's Y at rest equals standardSecondRoundCenterY.